KmlDataset.getRootNodes, and the other getters that turn a core array into a Java list, use an older util-package helper. Core-bridging code like Preconditions lives in the bridge package. The wrapping should move to a single bridge-layer helper so callers stay consistent, without changing the read-only lists callers get today.

Today getRootNodes builds its list once from mCoreKMLDataset.getRootNodes() through UnmodifiableListImpl.createFromInternal, caches it in mKmlRootNodes, and returns that same instance on every later call. Nothing clears it, unlike a network link's child list, which onRefresh resets. The same helper is used in KmlNetworkLink, UtilityTraceResult, UtilityNetworkSource, UtilityNetworkDefinition, DictionarySymbolStyleImpl and the ARRAY branch of CoreCollectionTypeConverterUtil. I want all of them on one bridge-package wrapper, next to Preconditions, rather than a util-package class. So here I swap the import and the single call, and leave the lazy caching alone.

The new wrapper must stay unmodifiable and must be a view over the core array, as createFromInternal was. I still need to confirm that in its implementation, because the doc comments elsewhere promise read-only lists. I should also check whether any code still imports UnmodifiableListImpl before retiring it. A test should pin down three things: repeated getRootNodes calls return the identical instance, mutators throw, and the size and order match the core root nodes.